Building the like button in the article footer currently loads both the "like" and "liked" drawables up front through the activity context, once per theme branch (blue, pink, default). Every caller has to resolve images itself before it can create the like control. Callers should be able to pass only the drawable resource IDs and let the like control resolve them itself. That keeps theme-specific setup in the activity short and stops drawables from being loaded before they are needed.

Right now, in ArticleActivityFrame, the footer setup switches on the theme style: cuttThemeStyle_Pink, another case that uses the blue icons, and a default. Each branch builds a LikeView from the container view, the image view, the like-count TextView, and two Drawables loaded with ResourceUtils.getDrawable(getActivityContext(), ...). So the activity resolves both states eagerly and hands finished Drawable objects to the view. That is the only reason this file imports ResourceUtils.

I'm changing the LikeView constructor so its last two parameters are int drawable resource IDs and not Drawables. Each branch then passes R.drawable.icon_like_article_blue / icon_liked_article_blue, the pink pair, or the plain pair directly, and I can drop the ResourceUtils import here. I could keep a Drawable overload next to the new one, but then callers could still build it either way. One signature that takes IDs is simpler. It also lets LikeView choose between ImageView.setImageResource and lazy loading when it switches between liked and unliked.

LikeView is outside this file, so its constructor and its liked/unliked toggle have to change along with it. Any other places that construct LikeView with Drawables need a look and must be switched to IDs, or they won't compile. Inside LikeView, the ID fields need to be ints. Where the view is recycled, it should set the resource each time the state changes, so a stale Drawable can't linger. A test should check, for each theme branch, that the image view shows the "like" resource at first and the "liked" resource after a like is toggled.